The test classes each carry their own private copies of small helpers: a real-variable builder, a point feeder, and a check that an action is refused. The copies drift apart; some only demand a message, others a specific prefix. The tests should share one set of helpers so every test checks refusals the same way.

LearnFamiliesTest defines `real`, which builds a plSymbol over a plRealType with 100 steps. It also defines `feed`, which asserts that `add_point` takes each value. Its `refused` runs the action, fails with "not refused" if nothing is thrown, and otherwise asserts the RuntimeException has a non-null message. BayesLearningTest and FiltersTest keep their own near-copies. BayesLearningTest's version also demands an "Error " prefix, and FiltersTest's checks for a contained substring. I am moving all of these into a shared package-private Support class and pulling them in with a static import.

For this file the swap is mechanical. The shared `real` and `feed` behave exactly like the local ones. The shared single-argument `refused` still requires a non-null message, and it now returns the message, which callers here can ignore. `meanLog` stays local because only this test uses it. I need to check that the wildcard static imports of Support and Assert do not clash over any name. Then I run the suite and expect every test to pass unchanged.